Purchase batch persistence no longer builds against the application class's current accessor for the app instance. Saving and loading purchase batches should reach the application context the same way the other repositories do, so data keeps persisting and restoring correctly.

Both the save path and loadFromPrefs obtain the context through MerchantApplication.getInstance() and return early if it is null. The save path then writes LocalPersistence before mirroring to SharedPreferences, and the load path reads LocalPersistence first. The application class now appears to expose the instance as a property, so these calls probably no longer resolve. DepotItemRepository and OrderRepository are moving to MerchantApplication.instance as well. I could restore a getInstance() shim on the application class, but keeping every repository on one accessor is cleaner.

The early return has to keep working, so the property must stay nullable. I still need to check that it is not a non-null or lateinit property. If it were, the elvis would be dead code and a missing instance would throw, which the surrounding try would swallow. The behaviour I want to keep is that without an application instance the in-memory list changes but nothing is persisted. A test should pin down that save and load simply return, without throwing, when no instance exists. It should also check that a save followed by a load restores the batches when an instance is present.